The data-binding classes for the guide and exam screens, such as ActivityGuideFirstBinding, pass raw integers like 2131558435 as layout ids to inflate and bind. These numbers are fixed at one build's resource table. Adding, removing or renaming any resource can shift the ids, and then these classes inflate or check against the wrong layout with no compile-time warning. The layout references should follow the real resources on every build, so resource edits cannot quietly break screen inflation.

In ActivityGuideFirstBinding, both inflate overloads call inflateInternal with the literal 2131558435, and the deprecated bind(View, Object) passes that same literal to bind. The comment already warns that the id must match across every inflate and bind overload. The real fragility is that the number is a hard-coded resource id. It holds only while the resource table keeps its current numbering. Once layouts are added or renamed it can point at another layout, or at none, and that only shows up at runtime.

My fix is to import com.wellelor.civil.R and use R.layout.activity_guide_first at all three call sites. The compiler then resolves the id, and a missing layout becomes a build error. I could add a private constant holding the number, but that still freezes the value, so the generated R reference is better. The same approach fits the other binding classes and the popup. Includes that come from the library module, such as title_top_black, need the qualified com.wellelor.lib.R because they probably are not in the app's R. View ids in sViewsWithIds also move to R.id names.

It still needs a check that activity_guide_first is the layout that 2131558435 currently resolves to. A test should inflate ActivityGuideFirstBinding through each overload and confirm that bind on the resulting root view succeeds. Getting the ViewPager2 field back non-null would show the correct layout was used.